Several game flows break or go unchecked once a stage is actually played through. An items stage should end with its results once all three items are caught, and those results should lead on to the next stage. Clearing the stage that unlocks a world's lone last cell should reveal that cell on the grid and give the grid's keys back. The world map should count the unlocked entries, not only the stages played. A stage started right after leaving the entry list should play on past its intro. The tests should cover all of this.

The current tests skip the real paths. The mode 6 items check stops after one catch: the HUD goes from 3 to 2 and the test moves on. The world-map test fills stars for stages 0 to 9 so the grid simply opens with cell 10 already there. Neither test ever plays a stage to its results screen and then goes back to the grid. That is where the faults are. The item stage probably does not end after the last catch. The cell-reveal animation and the grid's input probably do not settle. The map's stage count comes out as 2, which looks like it counts only stages played and not unlocked entries.

For the items stage, I keep shooting until levelLabel[1] reads '1' and then '0'. After that I expect state 7, the results, with levelCleared true. The following mode 3 lane setup then has to get from the results to the next stage. So answerPopupsUntil(8) goes before toGrid(), and the stageStars[0] preset is set before the popups so the grid opens on cell 5 as before.

For the world-map test, I leave stage 8 out of the star preset, using 0x2022222222L in place of 0x2222222222L. The grid then opens on cell 8, a creature stage, which I win in two hits by shooting until creatureHealth reads 50 and then 0. This is the realistic case where a clear reveals cell 10, the lone cell of the last row. I answer popups until state 32. I check that lastCellHidden is true at first and turns false within the timeout. I check that the grid shows and that resetPending goes false, which shows the grid's keys work again. Then I take a screenshot of cell 10. Reaching cell 10 now takes two RIGHT presses and an expect on cursorCell, not an immediate assert. I considered keeping the all-stars preset and just asserting more. But then the reveal would never run, and that is the part I need to cover.

The map count is an intended change in meaning, not a side effect. The map should count unlocked entries too, and cell 8's clear unlocks the highest, nine stages, so the assertion becomes 9. I need to check how the game code works out the unlocked entries. It should take the highest unlock reached, not the number of clears, or a later clear that unlocks less could lower the count.

The entry-list test gets a short tail. After backing out to state 16, pressing SOFT2 starts a stage in state 9. After play() and a two-second wait, the state must still be 8. This guards against a stage that, after the entry list, falls back or stays stuck at its intro. I use a fixed sleep and then assert, not an expect, because I want to see that the state stays at 8, not just that it passes through it once.

Edge cases to watch: the timeouts, which need 5000 ms for results and 15000 ms for the reveal, since the reveal is animated. There is also the order of lastCellHidden being true before it turns false, which needs the check to run quickly after the popups. And resetPending may briefly be true just after the grid appears. The game-side fixes for ending the items stage, the reveal, the map count and the intro are in other files. These tests should pin down each visible outcome: state numbers, flags and counts.